The reading timer's exit prompt, and the other confirm prompt that takes a title, an action and a text, come up with the wrong wording. The message text appears where the confirm button label should be, and the title is not shown as a title. Both prompts should show their title as the title and their message as the body. The confirm action should stay the same.

Two thin wrappers forward to a shared showConfirmDialog. The one taking target, title and message, and the one taking title, action and text, both pass their two strings by position and only name onConfirm. There are several overloads of this name, and one takes content, positiveButtonStr and onConfirm. A call of (String, String, onConfirm = …) fits that one as well as the title/message overload that the wrappers are meant to reach, and it probably resolves there. That would put the title into the dialog body and the message onto the button. Reordering arguments would not help, because both candidates take two leading strings.

My plan is to name every argument, title = and message =, so only the overload with those parameter names matches. I still need to check that the overload starting around the top of the file really declares title and message and has defaults for the rest. Otherwise the named call will not compile. The other wrappers can stay as they are. A test should open each wrapper's dialog and assert that the title, the body and the button label are correct, and that confirming runs the passed block.